The client-version query to the server is written out twice: once in the transfer layer to find a package's uri, and again in the client update module to check for a newer version. The two copies can drift apart. The query should live in one place and serve both callers.

Today getClientPkgUri in TransferManager does all of the work itself. It gets the KK.ClientUpdate.ID proxy and calls getClientVersion. On an Ice.LocalException it notifies that the link to the server failed. Then it checks that retCode is 0 and that innerCode matches the key before it returns the uri. ClientUpdateModule.refreshNewVersion repeats the same proxy call and failure handling. I want to pull the call into a public getClientVersion on TransferManager that returns the raw response, or null when the server is not reached. Each caller keeps only its own check: the key match here, and the comparison against BuildConfig.VERSION_CODE in the update module.

The wrapper has to treat a null response as "no package". Its log message loses the retCode, because resp may be null at that point. In ClientUpdateModule, the imports for the proxy, the request, the holder, CommunicatorManager and DeviceManager are probably no longer needed. A test should pin down that an unreachable server yields null in both paths, and that a mismatched innerCode yields no uri.